Every request to the payment server (product info, prize list, add order, GM result) repeats the same setup: retry policy, POST method and the app's appkey. Changing the timeout or a shared parameter means editing each caller. The setup should live in one place so all payment requests stay consistent.

Right now ProductInfo.requestProductInfo, MMCPrizeActivity.loadPrizes, OrderAsync.addOrder and OrderAsync.sendGmResult each build an HttpRequest.Builder by hand. Each one calls setRetryPolicy(7000, 2, 1.0F) and setMethod(1), then adds "appkey" from PayConfig.getAppKey(). PayConfig already owns the server paths and the appkey. That makes it the natural home for a static factory that takes a URL and returns a builder with this shared setup done. Callers then add only their own parameters. I prefer this to a base class or a wrapper around HttpManager, because the callers differ only in their URL and parameters and each keeps its own callback. PayConfig needs an import of HttpRequest for this.

The four callers switch to the factory. Their other parameters and callbacks stay as they are. The null guards currently around optional values, putIfSet in ProductInfo and the check on extra in sendGmResult, are also going away. Whether addParam copes with a null value still needs a look before I rely on that. A test should check that a builder from the factory carries the 7000 ms timeout, 2 retries, a 1.0 backoff multiplier, method 1 and the appkey. It should also check that each caller still sends its own parameters on top of those.